In OutputEventImpl, the payload methods still use names left over from activities: addPayload calls its new payload newActivity, and removePayload takes pActivityId. This misleads anyone reading or maintaining the code. The names should say "payload" so the code reads correctly. Behaviour must stay exactly the same.

Right now addPayload moves mLastPayloadId forward until it finds an id not in mPayloads. It then builds a PayloadImpl, stores it under that id and returns it, but the local is called newActivity. removePayload takes a parameter named pActivityId and passes it to mPayloads.remove. The names probably came over from similar activity-handling code. The logic is fine. Only the wording is wrong, and it suggests these methods deal with activities when they deal with payloads.

I'll rename the local to newPayload and the parameter to pPayloadId. I won't touch the signatures, return types or id-advancing loop. A parameter name in Java isn't part of the method signature, so callers don't need to change. AtlOutputEventImpl has the same leftover names in its addPayload and removePayload, so I'll rename those too to keep both classes consistent. Other classes with the same mix-up should probably get a look as well. No new test is needed because behaviour doesn't change. Existing tests for adding and removing payloads should still pass as they are.